The AI photo detail page still calls its image loading, toast, download and share helpers through short, unclear names (b1_2, h_2, p_2, t1_2, an f_2 callback with methods a and b). Those helpers have moved to descriptive APIs that the sibling result page already uses. The download helper now runs the storage permission step itself and needs the permission result passed back from the page. The detail page should keep loading the enhanced image, saving it, and sharing the downloaded file with the same loading view and toasts, and it should work with the updated helpers.

Today the detail activity loads the enhanced URL into ivImage through b1_2.u. It builds a p_2 share helper once per view creation from an ImageInfoBean with scenceType 47 and enhanceType 0. On each save or share it creates an h_2 download helper from the activity, the bean, the view model and 8. It attaches an f_2 callback and starts the download with K(). In that callback, a(msg) hides customLoading and shows toast_save_failed only when isShare is not true. b(fileUrl, bean) hides the loading and either hands the file to p_2.D or shows history_save_success. onDestroy calls L() and p() before super.

The need comes from the helpers, not from this page's logic. The download helper now takes the loading view, an activity-result launcher, a string tag, the view model and the same 8. It expects the caller to forward the activity result through handleActivityResult so it can continue after the user returns from the permission screen. The old single-letter calls also say nothing about what they do, which makes this page hard to review against the result page.

I'll follow the pattern the result page already uses. An ActivityResultLauncher only works if it is registered before the activity reaches STARTED, so I keep it as a property initializer (`register`) and not as a local created in the click handler. Its lambda forwards to mDownloadImageUtils through a safe call. The helper is created lazily on click and is null until then, and a new helper replaces the old one on each click. So the single shared launcher always reports to the most recent one, which is what I want. The tag "ai_photo_detail_download" probably identifies where the download came from. I'll check what the helper does with it before choosing the text. The trailing 8 keeps its current value, though what it stands for is unclear and I won't guess.

The callback becomes DownloadCallback with onFailed and onSuccess. The isShare branching stays exactly as it is. A failed share hides the loading with no toast. A failed save shows toast_save_failed. A successful share goes to shareToMoreFile, and a successful save shows history_save_success. The activity still sets customLoading to VISIBLE before starting and GONE in both callbacks. The helper now also receives that view, so I need to confirm it doesn't also toggle it in a way that conflicts. saveWithPermission replaces K(). In onDestroy, cleanupDownload and cancelDownload replace L() and p(), still called before super.onDestroy.

The share helper's bean changes shape: ImageInfoBean now takes aiType = 47 in place of scenceType 47 plus enhanceType 0. I need to check that the bean's constructor accepts aiType. I also need to check that nothing downstream still reads enhanceType expecting an explicit 0. The bean built for the download path is left as it is, but it should still compile against the new constructor. Image loading moves to GlideImageLoader.loadUrl with the same arguments. The s5 import goes away, and callback.DownloadCallback and ActivityResultContracts come in.

A test should check several things. A save success shows history_save_success and a share success calls shareToMoreFile with the returned path. A share failure hides the loading view without a toast, while a save failure shows toast_save_failed. An activity result delivered to the launcher reaches the current download helper's handleActivityResult. onDestroy releases both helpers before the base teardown, and it must not crash when no download helper was ever created.